Signing in never yields a usable profile. The signed-in user's id and display name come back null, even though the server's cloud/user response clearly carries them. The profile must be read from the server's actual JSON keys so the user's identity is known and shown.

UserProfileData is a Kotlin data class whose property names are userId, displayName and displayNameAlt, and it carries no JSON name annotations. Models in this area are now read with Gson under their JSON names (GsonJsonMapper delegates to a plain Gson instance). Because of that, the property names are matched literally. The server sends "id", "display-name" and "displayname", so none of those fields bind and they stay null. Only phone lines up.

I could rename the properties, but "display-name" is not a legal Kotlin identifier, and callers use userId and displayName. So I keep the names and put @SerializedName on each field instead. The capabilities models get the same treatment: "version", "spreed", "theming", and the hyphenated color keys. phone needs no annotation. A test should parse a sample response and check that the id and both display-name variants come through.